Three article-area screens (the font-size popup, a single puzzle's page, and the podcast paywall) get their view models through Koin. The DI module lacks definitions for them, so opening those screens fails to resolve their view models. These screens need to be registered and working again.

The article section of the AllModules object registers AdjustAnalytics and the article screen's view model. It registers nothing for the font-scale dialog, the puzzle detail page or the podcast paywall. FontScaleSelectionDialog now asks Koin for ui.fontscale.FontScaleSelectionDialogViewModel, which it imports under the alias FontScaleViewModel. PodcastPaywallFragment passes args.podcastId through parametersOf. Without matching viewModel definitions, Koin cannot build any of these. I add one definition for each next to the existing article view model, with a comment naming the screen and its parameter, in the same style as that entry.

The constructor shapes decide the argument lists. PodcastPaywallViewModel takes the podcast id, then AppRepository, Analytics2 and SortKeyProvider, so I use params.get() followed by three get() calls. The puzzle page receives the puzzle as its parameter plus one dependency. The font-scale one needs only one injected dependency. I should still check that each injected type is actually bound somewhere in the modules. A Koin module check test, or a test that resolves each of the three with sample parameters, would pin down that the graph is complete.